On the recharge screen, choosing a different car changes the plate shown in the label, but the order is still started with the old card number. The plate the user picked should be the one sent with the order, so that what is displayed matches what is charged.

Right now the selection handler in RechargeActivity checks msgs for the "车牌:" prefix, takes the substring from index 3 as the plate, and sets text_recharge_carno to it. The comment there says plainly that cardNo is left unchanged. That causes the mismatch: the label shows the new plate, but whatever builds the order keeps using the earlier cardNo, probably the value set when the screen's data first loaded. The simplest fix is to assign the same carno to cardNo inside that branch and to update the comment to match. I don't want to read the label text back when the order is sent, because the label could hold other wording.

The coupon branch is separate and I leave it alone. I still need to check where cardNo is first filled and where the start-order request reads it, to be sure nothing overwrites it later. A test should open the charge screen, pick a different car, start the order, and assert that the backend received the chosen plate as cardNo.